Calling stopCellEditing on the component cell editor throws a NullPointerException when no editor is active or when there is no edited value. Ending an edit in that state should finish quietly, still notifying listeners and hiding feedback, without crashing the table.

Today stopCellEditing calls currentEditor.readValue(...) straight away, looking up the component with editors.get(currentEditor.getClass()). If editing stops before any editor has been set up, currentEditor is null and the method throws before the listeners run. The same risk comes later in the hasError branch and the else branch, which both call editedValue.setFeedback without checking editedValue. I guard each of these. When currentEditor is null, currentValue becomes null, and the feedback calls on editedValue are skipped when it is null. editorTemplate.setFeedback(false, null) still runs in both branches.

Another option is to return early from stopCellEditing when currentEditor is null. That would skip the listener notification, though, and callers probably expect listeners to hear that editing stopped. So I keep the normal flow and only guard the dereferences. The listeners may then receive a null value, and whether they handle that still needs a look. A test should call stopCellEditing with no current editor and then with a null edited value. In both cases it should expect no exception and check that listeners are still notified.